The color widgets and the radio-style selection group each name the same events differently. The names include onColorPickStart/onTouchStart, onColorChanging/onColorChanged, and onSelect/onDismiss. The interfaces are being unified, so this menu UI needs to follow. The background color preview and the cutout deselect behaviour must keep working as before.

In this menu UI, two objects depend on those interfaces. The cutout view is registered with selectGroup through register and a RecentMaskManager.SelectListener whose onDeselected calls switchView(false, false). The bkColorUI listener does its live work in onColorChanged: it stores curBkColor and repaints drawcontainer, using repeat_bg when the color is 0. onColorSelected and onCancel are empty. Under the unified naming, the live per-move callback is onColorPreview, so the repaint body moves there unchanged. The empty onCancel becomes the empty onColorCommitted, and onColorSelected stays as it is.

For the cutout, I switch to addClickableView with a RecentMaskManager.SelectionCallback. SelectionCallback is now a class, so Kotlin needs the constructor call on the object expression. I still need to check whether it requires other overrides, such as onSelected, besides onDeselected. I also want to confirm whether the final color only arrives through onColorSelected or onColorCommitted, since neither repaints anything here. A test should pin down that dragging the picker updates the background, that color 0 restores repeat_bg, and that deselecting cutout still calls switchView(false, false).